Some preset shapes crash when they are rendered. This happens when the shape's adjust-value list holds only one entry. The layout code reads the second value without checking that it exists, so rendering fails instead of producing the shape. A shape with one adjust value should render. Its missing second value should act like the default used when no adjust values are present, so that slightly unusual documents still draw.

In WrapShapeLayout there are two places that compute h, and each runs once the adjust values are non-null. One of them also guards with items.size() > 0. Both read items.get(0) and then items.get(1) unconditionally. A list with exactly one item therefore throws on the get(1) call. The fallback branches, used when there are no items, already use 50000.0f as the second value. The worked comment (adjustments 50000, 50000 give h = 150 for a 100x200 rectangle) shows that value as the midpoint default. So the natural fix is to guard only the second read: if size() > 1 I use the real value, and otherwise I substitute 50000.0f. The rest of each formula stays as it is: the midHeightValue divisor, and the height-to-width ratio in the second spot. Treating a one-item list as "no adjust values" would be worse, because it throws away a valid first value that sets w.

The same unguarded get(1) pattern also shows up in PresetShapeDrawer when it computes Adj2 and in CardShape when it computes headLength. Those need the same guard, with the default that each one already uses elsewhere, so shapes behave the same way across renderers. A test should render a shape with a single adjust value and check two things: that nothing throws, and that h matches the two-value case where the second value is 50000. For example, with w from 50000 on a 100x200 box the result should be h = 150.